Null checks on incoming parameters across the speaker app all go through a helper called `Yr.g`. The name is unclear, and it is not obvious what the helper throws or what message it gives. `TiledWatermarkView` uses a third style again. I want every one of these guards to use the standard Kotlin runtime parameter null check, which the project already depends on. Each check should still name the same parameter, and nothing else should change. Then a reader can see at a glance that these are plain argument guards, and all failures look the same.

`AnimatorEndListener` serves several owners, chosen by `kind`. Case 5 is the science theme binding. Cases 3, 2 and 1 are the punk, disco and default theme bindings, and case 0 is `FloatingBubbleView`. Case 4 is `RemoveFloatView`, and the default branch is `SplashProgressView`. Every branch starts with `Yr.g(animation, "animation")` before it removes itself as a listener, restarts the CD animation, or invokes a callback. That first call is clearly meant as a null guard on the `animation` argument. Nothing about the name `Yr.g` says so.

The same pattern appears throughout the codebase: `StatusBarFitView.draw`, `MarqueTextView`, `ValueSlots.mergeFrom`, `PrimitiveInput`, `ShortcutListItemDecoration`, `NamedThreadFactory2`, `DialogTouchListener`, `StreamRequestBody` and `removeRoute` all guard with `Yr.g`. `TiledWatermarkView` already refers to `Intrinsics`, but calls `Intrinsics.g` and `Intrinsics.f` on it. I should check whether those methods exist on the class it resolves to; probably they do not.

I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. In `TiledWatermarkView`, the check on the decoded byte array becomes `checkNotNullExpressionValue`, because it is a return value and not a parameter. An alternative is to rename the `Yr.g` method to something descriptive. That would still keep a project-private copy of a check the Kotlin runtime already provides, with its own exception type and message. Plain `Objects.requireNonNull` is another option, but it would change the message format compared with the Kotlin-generated checks used elsewhere. The runtime helper fits that existing style best.

Some files import `Yr` explicitly, and those imports go. Others use it without an import and only need the new `Intrinsics` import; this file is one of those. The parameter-name strings must stay exactly as they are, including the unusual ones: `"<this>"` in `StreamRequestBody`, and `"this$0"` and `"$this_apply"` in `DialogTouchListener`. Those strings are what shows up in a failure message. I'll also search the rest of the project for remaining `Yr.g` calls. Once none are left, I can decide whether `Yr` itself has other uses or can go.

One edge case is the exception type. I need to confirm that `Yr.g` threw the same kind of exception as `checkNotNullParameter`, so callers that might catch it see no difference. Non-null inputs should behave exactly as before: the listener still removes itself and restarts with `f(22, 83)`, and the bubble, remove-view and splash callbacks still fire under the same conditions. A test should call `onAnimationEnd` with a null animation for a couple of `kind` values. It should assert that the call throws, that the message names `animation`, and that no side effect such as listener removal has happened yet. A second test should pass a real animation and assert the existing callbacks still run.